When a page loaded in the in-app web view requests a URL that matches one of the configured block rules, the app is supposed to show a tip dialog with the rule's message. Today the dialog is built on the request-interception thread, not the UI thread, and it uses the application context, which is not tied to the page's screen. As a result the tip fails to appear or only logs an exception, and the user sees an error page with no explanation. The tip should reliably appear over the screen that hosts the page, and the error page should still be returned as before.

In the request-interception path of JsBridgeWebClient, each key of blockRulesJsonObj is checked against the URL. On a match with a non-empty value, the code either updates the text through CustomDialog.setDefaultTitle, if blockDialog is already showing, or builds a new CustomDialog and shows it. The builder gets BaseApplication.getInstance(). This callback runs on a WebView worker thread, so creating and showing a dialog there goes against Android's main-thread rule. An application context also has no window token for a normal dialog. Both problems probably end in the catch block, which only logs through LogUtil2, so the user never sees the tip. The error page is still returned afterwards.

The fix is to keep the same decision logic but run it on the UI thread. I'll wrap it in view.post with a Runnable and pass view.getContext() to the builder, which is the context of the page's own screen. I could use a Handler on the main looper or look up an Activity some other way. But view is already at hand, and its context is the one the method already takes a few lines later, so posting to it is the simplest choice. Since keyValue is captured by the anonymous class, it has to be final. The BaseApplication import is then unused and should go.

Some things change and some don't. The isShowing check and the blockDialog assignment now happen on the main thread, which is more consistent than reading them from worker threads. Several blocked requests can still post several runnables, but they run one after another, so the second should find the dialog showing and only update its text. Because the post is asynchronous, the error page is returned before the dialog appears, and a dialog failure still cannot stop that. If the view is detached when the runnable runs, show() may throw, but the catch still covers it. A view.getContext() that is not an Activity (for example a wrapped context) still needs a look. The builder-then-static-getDialog pattern stays as it is.

A test should load a URL that matches a block rule with a non-empty message. It should check that the dialog shows on the main thread with that message and that the error page response is still returned. A second matching request while the dialog is open should update the text rather than open a second dialog.